The request-parameter code reads several static fields (launch time, app name, package, app version, SDK version, version) through the `deviceInfo` and `appInfo` instances. That looks like per-instance state that `load()` might refresh, which it is not, and it triggers static-access-via-instance warnings. These reads should say plainly that the values are class-level, and the reported values must stay the same.

Right now `_tid` is filled from `deviceInfo.launchTime`, and `_app_name`, `_app_pkg`, `_appv`, `_sdkv` and `_ver` come from the matching `appInfo` fields. The comment above that block already says these are static fields written before `appInfo.load()`, and that only the values from `pid` onward show the refresh. Reading them through the instance hides that fact. A reader could easily think the values depend on which object is used, or on calling `load()` first. Java resolves a static field on the declared type, not the object, so the values never actually differed.

I'll name the classes `DeviceInfo` and `AppInfo` directly at those six reads and leave the instance reads that really are per-instance, such as `tzone`, `model`, `userAgent`, `resolution` and `pid`, unchanged. I could make those fields non-static instead, but that changes how other code uses them. So I'm keeping the semantics and only fixing how they are accessed. The order around `appInfo.load()` stays the same. Nothing else should need to change, though it's probably worth checking the other places that read these fields through instances. A test should confirm that the log group keys and values for these fields are the same as before.